In MakeAdviceFragment, the validation method's name doesn't match what it checks. It confirms that a title, content and type are filled in before the advice post is submitted. Rename it so its purpose reads clearly at the submit call site. Its behaviour must not change.

Right now the submit path calls isInputValid() before branching on whether uris is empty and whether mReEdit is set. It then uploads images or posts directly with null pictures. The method checks the trimmed title, then content, then type. It toasts only the first one missing, such as R.string.no_title, and returns false. The name is the only problem. It says "input" when the method validates the full set of parameters for the post, including the type selection. I'm renaming it to isParamsValid and leaving the body untouched.

The method is public, so other classes could call it. I still need to search the project for any other caller of isInputValid and update it, or the build breaks. The logic is identical, so no new test is needed. An existing test should still show that an empty title toasts no_title and blocks submission, and that a fully filled form goes on to the upload or direct-submit branch.